Some methods in `Image` are harder to read than they need to be. `sample` and `reportImage` alias the current object into a local `i` and call everything through it. `sample` also builds and seeds a `Random` that is never used. `ComputeRelationalValue` routes its result through a pointless temporary.

I want these methods tidied so they read directly against the image itself, with the dead generator and temporaries gone. Behaviour must not change: the same validation, the same per-class quotas and the same report output. The point is to make the sampling logic easier to follow and maintain.

Right now `sample(double p)` starts with `Image i = this;` and then reaches the image only through `i`: `i.classAttr`, `i.getClassAttribute()`, `i.getNumberOfRows()`, `i.existExample(...)`, `i.getExample(...)`. `reportImage` does the same. The alias adds nothing. `i` is never reassigned and always equals `this`. But a reader has to check that before trusting that the method works on the receiver and not on some copy, especially since both methods declare `CloneNotSupportedException`. `sample` also creates `Random random`, seeds it from `System.currentTimeMillis()`, and then, as far as I can tell, never reads it. The per-class generators stored in `map` are what the method actually uses. `ComputeRelationalValue` stores `ra.compute(e, this)` in an `Object o` only to cast and return it.

The fix is to drop the alias and call the instance members directly, delete the unused generator, and return the cast expression straight away. I am not qualifying the calls with `this.` because nothing in these methods shadows those names. Implicit access is the usual style, and it makes it obvious there is only one image involved.

The two counting loops could also be pulled into a shared helper. `sample` and `reportImage` both fill `mapPixelPerClassToExplore` with the same nested loop and the same `countUnexistingPixels` tally. I am leaving that alone for now. Extracting it changes structure, not just readability, and I would rather keep this change purely cosmetic so it is trivially reviewable. The duplication is worth a separate pass.

On behaviour, removing the unused `Random` does not affect any draw. Its seeding does not touch the per-class generators, which are still built as `new Random(System.currentTimeMillis()+corr)`. Dropping one `currentTimeMillis()` call only shifts timing by a negligible amount, and those seeds were never reproducible across runs anyway. The validation stays exactly as it is: `p<=0 || p>=1` still throws `SampleException` with the same message. The per-class quota is still `(int)(p * count)` with the at-least-one rule described in the comment. Pixels where `existExample` is false still increment `countUnexistingPixels` instead of a class counter. In the later loop, `short` indices are passed to `existExample` and `getExample` exactly as before, so overload resolution does not change.

Nothing else strictly has to change for this. The compiler will confirm that `random` really has no remaining reader; if it does, that use needs a look before deleting it. In the same spirit, `ClassValue.clone` returns `new ClassValue(getValue())` directly instead of via a local. It is worth a quick search for other `X x = this;` aliases elsewhere in the project, but I won't chase them here.

`sample` is private, so a test has to go through whatever public path invokes it. It should pin down three things. First, for a small image with known class counts and a fixed `p`, the number of training pixels per class equals the floored quota with the minimum of one. Second, every selected index refers to an existing pixel of the expected class. Third, a `p` of 0 or 1 raises `SampleException`. For `reportImage`, writing the report for a fixed image before and after the cleanup and comparing the files catches any accidental drift in the per-class counts or the missing-pixel tally. A small check that `ComputeRelationalValue` returns the same `FeatureValue` as `ra.compute` rounds it off.